On the About screen, saving the WeChat QR code or the mini-program QR code to the gallery shows the "保存成功" (saved successfully) toast right away. It appears before the image has been downloaded or written, and it still appears when the download fails. Users are told the save worked when it may not have. The toast should appear only once the image has actually been saved to the gallery.

Both save handlers in AboutActivity start a background Thread. The thread fetches the bitmap with Glide's submit().get(), using wxqrcode in one handler and miniqrcode in the other, and then calls Tools.saveImageToGallery. The ToastUtil.showShort call, though, sits right after .start() on the calling thread, next to dialog.dismiss(). It therefore runs as soon as the thread is launched, which is before the blocking download finishes. If get() throws ExecutionException or InterruptedException, the catch blocks only print the stack trace, but the success toast has already been shown.

The fix moves the toast into the try block, after saveImageToGallery returns. Because that code runs on the worker thread and a Toast has to be shown on the main thread, I wrap it in runOnUiThread. A failed fetch now skips the toast entirely, since the exception jumps past it. I leave dialog.dismiss() where it is so the dialog still closes immediately. Both handlers need the same change. I'm not adding a failure toast here. One edge case: if the activity finishes before the download completes, showing the toast probably still works because it uses the activity context, but that is worth a quick check. A test should confirm that no success toast appears when the load fails, and that it does appear only after a successful save.